The Crashlytics logger calls Crashlytics through short, unclear method names (a(), c(), d()) instead of the SDK's documented API. The error, info and wtf entries and recorded exceptions should go through the standard public calls. That keeps the logger readable, makes it match the library docs, and keeps it working with the current SDK.

Right now every logging path in CrashlyticsLogger reaches Crashlytics through FirebaseCrashlytics.a(). From there it calls c(...) to write a text line and d(throwable) to record an exception. The names say nothing about what they do, and they probably don't line up with the public SDK surface. I want the same behaviour through the documented calls: getInstance() for the singleton, log() for the prefixed text line, and recordException() for the throwable. The message formats stay exactly as they are ("ERROR - ", "INFO - ", "WTF - " followed by tag and message). The null check on throwable also stays, so a call without a throwable still writes only the text line, and the isDebug gating of Log output is unchanged.

I keep this a direct substitution rather than caching the instance in a field. That keeps the change small and avoids questions about when the instance is set up. Other files probably use the same a()/c()/d() style and need the same treatment, so I'll search the project for them. A test with a mocked FirebaseCrashlytics should check two things. First, each level logs the right prefixed string once. Second, recordException is called only when a throwable is given.